The database provider builds its Room databases through a database helper in the shared static helpers class `p`, whose names are unclear (`p.a`). That class is being turned into a readable utilities class limited to preferences, locale, intents and list helpers. The database code should no longer depend on it, so the provider stays readable and keeps working after the helper is gone.

`DatabaseProvider` gets each builder from `p.a(context, SomeDatabase.class, name)`. That call returns a `RoomDatabase.Builder`, so it is probably a thin pass-through to Room's builder. `getAppDatabase` then registers `MIGRATION_1_2` before building. `getBannerDatabase` and `getCategoryDatabase` build with no migrations. The helpers class is moving to `app.core` as `AppUtils`, with descriptive names. Its summary no longer lists database helpers, so this overload goes away and every caller breaks. I could keep a renamed wrapper in `AppUtils`, but a one-line delegate adds nothing and ties the utilities class to Room. Calling `Room.databaseBuilder` directly with the same context, class and file name is clearer.

Behaviour must not shift. The database names `app_db`, `banner_db` and `category_db` stay as they are. The migration registration in `getAppDatabase` stays as it is, and so do the no-migration builds. `DatabaseTest` also calls `p.a` to build `web_db` and a bare `app_db`, so it needs the same switch. Its checks already pin down what matters. Each database exposes its table. A version 1 `app_db` with only `MIGRATION_1_2` registered throws `IllegalStateException`. Going through the provider still opens it with rows kept. Other callers of the old overload still need a look.